In the nursing record form container, each form entry remembers the position it had in the list when it was created and reports that number whenever its picker is opened. Entries can later be inserted at other positions, and the list can change in other ways, so this stored number can go stale. The picker then acts on the wrong entry and updates a neighbouring record instead of the one the nurse tapped. The picker should always act on the entry that was actually tapped, wherever that entry currently sits in the list.

Every place in NursingRecordFormContainer that builds a NursingRecordFormView passes a position to the constructor. In most cases that is formViews.size(); where an entry is inserted, it is an explicit index. Each place then wires the view's picker with this::onShowPicker. The existing comment says onShowPicker receives that constructor argument back as its index. So the index is fixed when the view is made. Once an entry is inserted at a given index, the entries after it probably sit at higher positions than the ones they stored, and removals would make it worse. That would explain the wrong record being updated.

I could rewrite the stored index inside each view whenever the list changes. But that means touching every insert and remove path and keeping them in sync, and it is easy to miss one. A simpler fix is to wrap each listener in a lambda. The lambda passes through the first and third arguments and replaces the index with formViews.indexOf on the view itself. Because the lambda captures the view, the position is looked up at the moment the picker opens, so it is always current. The constructor argument stays as it is, since the view may still use it for other purposes. I will update the comment so it no longer says the index comes back unchanged. The change must be applied at all five construction sites, including the inserted-component path that uses the local named component.

One edge case is a view that is no longer in formViews. indexOf then returns -1, and I need to check whether onShowPicker handles that value or needs a guard. indexOf is a linear scan, which is fine for lists of this size. A test should create several entries, insert a new one in the middle, open the picker on an entry after the insertion point, and confirm that the selected value lands in that entry's own model rather than in a neighbour's.